The generated factory for PickupCityProvinceProvider, like its sibling factories, still uses Provider2 from javax.inject and Factory from dagger.internal2. The rest of the graph, including newer module factories, uses the standard javax.inject.Provider and dagger.internal.Factory. Code that holds standard providers therefore cannot hand them to this factory's create(). The factory should accept standard providers and expose the standard Factory type, so it wires in like every other factory and its runtime behaviour stays the same.

Right now the class imports Factory from dagger.internal2 and Provider2 from javax.inject. It declares both stored providers, the private constructor's parameters and the static create() parameters as Provider2 of PickupCityProvinceService and Provider2 of SetupObservableHelper. create() returns a Factory of PickupCityProvinceProvider, and that Factory type is also the internal2 one. A component that builds its bindings with javax.inject.Provider, as the new TncCnModule factory does, cannot pass those providers in. I could write an adapter that wraps a Provider in a Provider2, or add a second create() overload. Both would keep two parallel provider types alive and add a layer to every call. The clean fix is to switch the imports and every declared type to javax.inject.Provider and dagger.internal.Factory. Nothing else in the class has to move: the null-provider assertions, the guard arithmetic in create(), and the construction done on each get() all stay as they are.

The same swap has to happen in the sibling factories: PickupSearchProvider_Factory, PickupReserveProvider_Factory and NgsdnAuthenticationManager_Factory. The last one also moves from MembersInjector2 to dagger.MembersInjector. That file still imports MembersInjectors from dagger.internal2, so whether that package can be dropped needs a separate look. Whether the Provider2 type still has any users after this also needs checking. For tests, the module should compile against standard Dagger. Calling create() with two javax.inject.Provider stubs should give a factory whose get() returns a fresh PickupCityProvinceProvider each time. With assertions enabled, a null provider should still fail in the constructor.